The colour wrapper and the style internals it relies on use names that say nothing, such as zzm, zzaInternal and zzbInternal. Anyone reading SpreadsheetColor cannot tell what its color field holds, what its factory and accessor do, or which constant means "automatic". We want these names replaced with descriptive ones across the colour class and the style types it touches, so the code can be read and maintained. Behaviour should stay the same.

SpreadsheetColor wraps a zzm, which holds an int RGB value. It has a static zzbInternal instance built with -1 for the automatic colour, and zzaInternal returns the raw value. The wrapper's own zzaInternal is a static factory that takes the worksheet and a font-colour flag and ignores both. Its zzbInternal returns the stored value. toString tests identity against the automatic instance and otherwise formats the RGB as six hex digits. None of this is wrong. The names just hide intent, and several meaningless names collide across different types, like zzaInternal on both classes. I am renaming zzm to ColorValue, its constant to AUTOMATIC, its getter to getRgb, and the wrapper's methods to fromColorValue and getColorValue. I am not restructuring anything, because this is meant to be a pure rename.

The names are public, so every caller has to move with them. That includes ExcelFont, whose handler becomes FontHandler; StyleProperties, formerly zzw; and the rich-text run type. There are probably more callers in other style or writer code, and those still need a look. I keep the unused worksheet and isFontColor parameters so the call sites keep the same arguments. The null (empty) case in toString and the identity check against AUTOMATIC must stay as they are. Tests should pin "Empty", "Automatic", and fromArgb(255, 0, 0) printing "#FF0000".